Several 2D management screens (hero edit, backpack, pet upgrade, hero decompose, hero choose, gem inlay) repeat the same magic screen-ratio literals for their panel layout: a 2.8% side margin, a 6% top offset and an 88% usable height. Because each screen copies the numbers, a change to the shared margins means hunting down every copy, and a missed one leaves a screen out of line with the others. The layout ratios should be defined once and shared by all these screens. Every panel's position and size should stay exactly as it is today.

The hero edit screen lays out its panels from screen fractions. GroupY adds SystemUIHeight, SystemTabsHeight, TabTopMargin and 0.06 of the screen height. HeroPanelX is 0.028 of the screen width. The right column's width leaves a trailing 0.028-width margin. The patch and prop storage groups also start at 0.028 of the width, and their height comes from 0.88 of the screen height minus the system UI, the tabs and the tab margin. The same three literals appear, spelled 0.028f, 0.06f and 0.88f, in the backpack, pet upgrade, decompose, choose and gem inlay screens. The decompose and gem inlay screens also repeat 0.303 and 0.62600005 for their left and right group widths.

The numbers are not specific to any one screen. They encode one shared design grid, and nothing ties the copies together. I'll give each ratio a single name that every manipulator can see: MarginEdgeRate, MarginTopEdgeRate, GroupHeightRate, and for the decompose and gem screens LeftGroupWidthRate and RightGroupWidthRate. All these classes extend TwoDRenderManipulator, so that base is probably the natural home. I still need to confirm how SystemUIHeight and TabTopMargin are exposed there. A per-file private constant would only move the duplication around. A layout helper that computes whole rectangles would be a bigger redesign than this needs, because each screen subtracts a different mix of heights.

The layout must not move. Each constant has to hold exactly the float value of the literal it replaces, for example 0.028f and not a double 0.028, so every computed coordinate stays bit-for-bit identical. In some files the multiplication order differs, rate times width versus width times rate. Float multiplication of two operands is commutative, so that is harmless. GroupY and HeroPanelX are static finals initialised at class load. The new constants should therefore be compile-time constants, so that class-initialisation order cannot leave them at zero. I'll leave the 0.346 x offset for the right groups as a literal for now, since it belongs to only two screens. The existing comments about 2.8% and 6% margins stay accurate and help explain the names.

Every other manipulator that repeats these literals needs the same treatment, so the backpack, pet upgrade, decompose, choose and gem inlay screens change alongside this one. Otherwise the shared constant would only be shared in name. Before finishing, I should search for any remaining 0.028, 0.06 or 0.88 screen multipliers that I haven't caught.

A test should pin the computed layout values for a fixed screen size and check that they are the same as the old literal-based results. Useful values are HeroPanelX, GroupY, and the x, width and height given to the patch and prop storage groups. For example, on an 800-pixel-wide screen the decompose comment expects a left panel starting at x 22.4. A check that the constants are non-zero at class load time would also guard against initialisation-order mistakes.